Our model classes bind JSON keys through a `JsonKey` annotation that is imported from several different packages (`json`, `annotation`, `serialization`). Models should instead declare their key names in the form our Gson-based parsing recognizes. This keeps the mapping of fields such as `result` to `attachment` working consistently everywhere.

Right now `FileUploadResponseModel` marks its `success`, `error` and `attachment` properties with `@JsonKey` from the `json` package, alongside `@ExcludeField`. The `attachment` property depends on that annotation, because its JSON key is "result" and not its own name. Across the models the same `JsonKey` annotation is imported from three different packages, which suggests there is no single reliable source for it. I am moving every model to Gson's `@SerializedName` with the same key strings, so the bindings stay exactly as they are.

Keeping one of the `JsonKey` variants would still leave the parser relying on a custom annotation. `SerializedName` is what Gson itself reads. In this data class I keep the plain parameter placement and leave `@ExcludeField` alone. `LiteSpot` already uses the `@field:` target, so it should keep that. Other models such as `SCError` ("msg") and `RecentPostComment` ("_replies") need the same swap. A test should deserialize an upload response and check that "result" fills `attachment` and that "msg" fills the error message.